In MediaSession, the bitmap parameter of updateMetaData is named artworkUrl even though it holds a loaded Bitmap, not a URL. The misleading name confuses readers about what the method receives. It should be renamed so it clearly describes the artwork image, with behavior unchanged.

Right now updateMetaData takes the story title, the byline and a Bitmap called artworkUrl. If session is null it returns early. Otherwise it builds MediaMetadataCompat and puts the bitmap under METADATA_KEY_ALBUM_ART, the byline under METADATA_KEY_ARTIST and the title under METADATA_KEY_TITLE. The Javadoc already says the third argument is the loaded bitmap, so the parameter name disagrees with both its type and its documentation. The name is probably left over from an earlier stage where a URL was passed and the image loaded later.

I'm renaming the parameter to artwork and updating its single use in the putBitmap call. The type, the @NonNull annotation, the null-session guard and the metadata keys all stay the same. This is a local rename of a private method's parameter, so callers pass arguments by position and need no changes. No test is needed beyond confirming that the file still compiles and that the metadata is still set as before.